The search price filter no longer builds against the shared UI widgets library. The common text input widget, its parameters and the test-tag modifier have been reworked, and other feature modules are already moving to the new forms. The filter's minimum and maximum price fields need to follow so the search feature compiles again. Their behaviour must stay the same: labels, single-line entry capped at four digits, the numeric keypad, Done handling, the currency icon (EUR, USD, CHF, with euro for anything else) and the tags that UI tests use to find each field.

Today PriceFilterField lays out two PriceInputField instances side by side. Each is tagged with accessibilityTag using R.string.acc_price_min_price or acc_price_max_price. PriceInputField wraps the shared TextInput and passes it several things:
- isError = false
- a currency drawable chosen inline by a when on the currency code, through a resource parameter
- the same onValueChanged lambda for both onValueChanged and onTextChanged
- a NumberPassword keyboard with ImeAction.Done, maxLength 4, and the value and supportingText defaulted to empty strings.

The common UI module has changed under this code:
- TextInput is now TextInputField, and accessibilityTag has become resourceTag.
- The icon is no longer a drawable id but a composable trailingIcon slot.
- The callbacks are now onValueChange and onValueChangeFinished. The edit forms show the same naming, mapping their "changed" and "done" handlers onto those two.
- The new field probably needs an ExperimentalFoundationApi opt-in, since the edit-common file opts in at file level.

I'll opt in on PriceInputField alone rather than the whole file, to keep the scope narrow. I'll pull the currency-to-drawable mapping out into a local value before the call and hand it to ResourceIcon inside the trailingIcon lambda. I could draw the icon myself with Icon and painterResource. Using the shared ResourceIcon helper keeps the tint and size consistent with the other fields, so I prefer it. Both new callbacks get the same onValueChanged, as both old ones did, so the callers in PriceFilterField still run their digit filtering unchanged.

The new widget has no isError parameter, so I'm dropping it. I still need to check how TextInputField decides on its error styling. The edit forms pass errorText as supportingText, which hints that a non-empty supportingText may now show as an error, whereas before this field always forced isError to false. If the price hint text starts rendering red, I'll have to revisit this.

Several behaviours should stay as they are:
- An unknown currency still falls back to the euro icon.
- Null value and supportingText still become empty text.
- Because onValueChangeFinished gets the same lambda, pressing Done re-sends the current value. That matches what onTextChanged did before, as far as this file shows.

Other call sites of TextInput and accessibilityTag in this module probably need the same rename. The wishlist list and the edit forms are already moving.

A UI test should:
- find each field by its resource tag
- check the trailing icon for EUR, USD, CHF and one other code
- confirm input stops at four characters and non-digits are dropped
- confirm that Done calls the callback with the entered text.